The MainMobileActivityTest class is scattered with bare section comments such as "// J2", "// J10", "// J17", "// J3" and on through "// J7". They sit between the test groups and explain nothing. To anyone reading the file they are noise, and their numbering jumps around in a way that suggests an order that isn't there. I want these markers gone so the test class reads cleanly. The tests themselves and their helpers should stay exactly as they are, and only the meaningless labels should disappear.

The test class groups its tests by feature: the left drawer and menu key, the recommender welcome screen, the discover rows, the flying star over the menu bar, the What's On button, the bottom audio player, battery alerts, and permission states. Before several of these groups there is a one-line comment, an uppercase J followed by a number. The numbers appear in the order 2, 10, 17, 3, 4, 5, 6, 7. That order matches nothing a reader can see, and the labels say nothing about what follows. The test names are already long and descriptive, for example menuButtonAndMenuKeyToggleTheLeftDrawerWhoseFeatureOpensItsScreen, so the markers add nothing.

I could rename the markers into descriptive section headers. That would only repeat what the method names and the existing Javadoc on helpers like discoverRows and star already say, and it would be one more thing to keep in sync. Deleting them is simpler and leaves the file self-describing.

Each marker is normally surrounded by a blank line above and below. When I remove the comment I also need to drop one of those blank lines, so that exactly one blank line still separates the neighbouring members. Some markers sit after a closing brace and before a helper like bottomPlayer or discoverRows, while others precede an @Test annotation. Either way the spacing should end up as a single blank line. I should also search the rest of the file for any other "// J" markers I haven't covered yet, so none are left behind inconsistently.

This is a comment-only edit. Nothing about the assertions, helpers, or setup changes, so no new test is needed. The only check is that the class still compiles and the existing tests in MainMobileActivityTest run as before.